In the monkey test activity, the constant that holds ".preference.GmailPreferenceActivity" is called MAIN_SERVICE_PACKAGE. That name is misleading because the value is neither a service nor a package. It is the class suffix of the Gmail preference activity that the button launches. The constant should get a name that says what it holds.

MonkeyTestActivity builds a vertical LinearLayout holding a single button. It makes that button by passing MAIN_SERVICE_PACKAGE and BUTTON_TEXT to createButton. The value of MAIN_SERVICE_PACKAGE is ".preference.GmailPreferenceActivity", a relative activity class name. It is probably resolved against APP_PACKAGE inside createButton, but I still need to check that. The name talks about a "service" and a "package", and neither fits, so anyone reading it is misled about what gets launched.

I'll rename it to PREFERENCE_ACTIVITY_SUFFIX and update its one visible use in onCreate. Only the identifier changes. The string value and the button behaviour stay exactly the same. The constant is private, so nothing outside this class can depend on the old name, though I'll search the project to be sure. No test is needed, since behaviour is unchanged. A launch check that clicks the button and expects the preference activity to open would still pass.